The view-lookup code in the watermark renderer, and in the adapters, fragments and dashboard activity, is full of explicit casts on every findViewById result, such as (TextView) or (AppCompatImageView). The current Android API infers the view type from the assignment, so these casts are noise that linters flag as redundant. The same goes for a (float) cast in the dp-to-pixel helper and a (LogoOption) cast in the logo adapter. I want these redundant casts cleaned up across the codebase. Rendering, layout and behaviour must stay exactly the same. The aim is code that is easier to read and free of warnings.

In the renderer, every view lookup on inflatedLayout casts its result. That covers tvShotOn, tvShotBy, tvShotDate (looked up three times, for date, time and combined date-time) and ivLogo. Since the API level this project compiles against, findViewById is generic, returning T extends View, so the declared variable type already drives the inference. The casts add nothing and draw redundant-cast warnings. The dpToPx helper also casts dp to float before multiplying by density. An int times a float already promotes to float, so that cast is redundant too.

This is purely a cleanup. Removing the casts changes no types at runtime. If an ID pointed at the wrong view type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does. The rounding in dpToPx stays the same: dp * density + 0.5f is computed in float and then truncated to int. The comment about rounding to the nearest pixel for positive values still holds.

An alternative would be to switch to view binding or a helper that wraps the lookups. That is a larger structural change and touches the layout build configuration. Simply dropping the casts is the smallest change that fixes the warnings. It also keeps the lookup code recognisable, so I'll leave the structure alone, including the repeated tvShotDate lookups and the log calls. They have their own oddities, but they are out of scope here.

The same pattern repeats elsewhere, so I'll apply it consistently. NameAdapter's row views, LogoAdapter's ivLogo and card_view, and the fragments' gridView, listView, addButton, deviceView and adContainer all get the same treatment. DashboardActivity's toolbar, viewPager and tabLayout do too; its toolbar_title lookup already has no cast. In LogoAdapter, the (LogoOption) cast on WatermarkPresets.getLogoOptions().get(position) is probably unnecessary because the list is typed. If so, dropping it makes the LogoOption import unused and I remove that as well. I still need to confirm that getLogoOptions returns a parameterised list, or the .resId access won't compile without the cast. In the fragments the targets other than adContainer are fields, so inference uses the field type, which works the same way. Other files follow the same pattern and should be swept in the same pass.

Behaviour doesn't change, so there is no new logic to test. The check is that the project compiles cleanly against its SDK level and that lint no longer reports redundant casts in these files. A rendered watermark should still show the same texts, date, time, logo and sizes as before. If a quick unit test exists or is cheap to add for dpToPx, it should confirm the conversion gives the same rounded values for a few densities, for example that a density of 1.5 maps 3 dp to 5 px.